The payment history adapter (and several sibling list adapters) passes DIFF_CALLBACK to ListAdapter, but nothing in the file supplies it, so the code probably does not build. Each adapter needs an item comparison that redraws a row whenever its data changes.

PaymentHistoryAdapter extends ListAdapter and passes DIFF_CALLBACK to its constructor. The file does not define that value and does not even import DiffUtil, so the reference probably fails to resolve. The same gap appears in the other adapters: the ekp payment adapters, the rgo PaymentCardAdapter, NearbyShopAdapter, DeliveryListAdapter, OrderHistoryAdapter, ProductListAdapter, StatusesAdapter and CityAdapter. I will give each file its own file-private top-level callback typed to that adapter's item class. Kotlin's private top-level scope is per file, so the identical name does not clash among the files that share the ekp.adapter package.

I will use equality for both areItemsTheSame and areContentsTheSame. PaymentHistoryItems is a sealed set of row kinds with no shared id, so keying on an id isn't possible. The cost is that an edited row shows as a remove plus an insert rather than an in-place change, which is acceptable. Equality only behaves correctly if the item types have value equality, as data classes, objects and String do. Otherwise it falls back to reference identity and rows would rebind on every submit, so each item type still needs a look. A test should show that resubmitting an equal list produces no updates and that changing one row rebinds it.